In the grid cell that builds click and select handlers for each item, the flags that decide whether a cached handler must be rebuilt are named zChanged and zChanged2. Those names say nothing about which handler they guard, so the caching logic is hard to read and easy to mix up. Give them names that say what they guard, without changing behavior.

Right now GoodsGridItem computes two booleans. Each one ORs $composer.changed on a callback (onItemSelected or onIdSelected) with $composer.changedInstance(item). If the boolean is set, or the remembered value is Composer.Companion.getEmpty(), the code builds a new ItemSelectAction or ItemIdSelectAction and stores it with updateRememberedValue. The logic is fine. The names zChanged and zChanged2 are the only problem: nothing ties them to onClick or onSelect, and a reader has to trace each one to its use. I'll rename them clickChanged and selectChanged so they match the handlers they guard. The ShopScreenKt tab handler uses the same zChanged name for its onClick mask check, so I'll rename that one clickChanged as well to keep things consistent.

This is a pure rename. The conditions, the replace-group keys, the remembered-value flow and the construction of the actions all stay exactly as they are. Because both are local variables, nothing outside these methods depends on them. No new test is needed. Existing behavior should still hold: a handler is rebuilt only when its callback or the item changes, and the cached instance is reused otherwise.